On first launch, the privacy screen's test only checks that the text contains the words "Privacy Policy". It should also check that the text carries a real link to the expected privacy policy page. Otherwise a broken or missing link would go unnoticed.

Right now `firstLaunchAcceptsThePolicyAndOpensTheMainScreen` turns `activity.privacyText.getText()` into a plain string and checks for "Privacy Policy". That only shows the wording is there. A version where the link markup is lost, or points to the wrong place, would still pass. What matters is where the link goes, so I want the test to read the link itself. The string match does not add much once the link is checked, so I drop it.

I plan to cast the text to `Spanned`, collect its `URLSpan`s across the full length, and compare the first one's `getURL()` to the expected policy address. If the text is not spanned, the cast throws. If there is no span, indexing the empty array throws. Either way the test fails, which is the signal I want. How the activity builds a spanned text, probably from HTML-formatted resource text, still needs a look. So does whether a movement method makes the link clickable, since a `URLSpan` alone does not prove it can be tapped. The rest of the flow, the start button click, stays as it is. The imports need `Spanned` and `URLSpan`.